Callers of StockBase.StockDetail, including the detail converter and the handicap "more" fragment, read relation-entry fields such as setCode, origCategory, yyInfo, zgInfo and fxInfo, which the class does not have. The code does not build. The class's field names need to match what its callers use.

StockDetail currently exposes market, mainType, yy, kzz and fx. The callers are written against different names. DetailConverter copies s.origCategory and is meant to pass s.yyInfo, s.fxInfo and s.zgInfo into its toXsbYyStock, toXsbFxStock and toKzzStock helpers. The handicap fragment guards on stockDetail.zgInfo before showing the conversion price and the last conversion date. So the mismatch is in StockDetail's declarations. I rename market to setCode, mainType to origCategory, yy to yyInfo, kzz to zgInfo and fx to fxInfo, and add an int extraType. I keep the types StockInfo2, TimeSeries and FXData, and the existing defaults, unchanged.

Renaming each caller to the old names would be the other option. I reject it because several callers already agree on the new names, and those names say what each field holds. I also document origCategory as the server's raw type, taken before category and subCategory are worked out. yyInfo and zgInfo are documented as null outside relation types 1 and 3. Other code probably still reads the old names and needs a search. A test should check that the converter maps yyInfo, fxInfo and zgInfo into the matching sections, and gives null when a section is missing. It should also check that the fragment shows "--" when zgInfo is null.